In the backup code of EpsonSocketTseConnection2, `endNo` is declared without a value and then set to `transactionNo` separately in both the full-backup and ranged-backup branches. Please tidy this so the end number is set in one place. Backup behaviour and logging must stay exactly as they are.

Right now the backup step declares `Long endNo` with no value. Each branch of the `startNo == 0L` check then assigns `transactionNo` to it. In the full-backup branch the assignment sits between the log call and the `backupTar(socket, clientId, backupFile)` call, and `endNo` is not used again inside that branch. In the ranged branch it comes just before the log message that prints `TO=` + `endNo` and before `backupTar(socket, clientId, startNo, endNo, backupFile)`. Both branches set the same value, so the duplication is just noise, and a later edit could make the two drift apart.

I will set `endNo = transactionNo` where it is declared and drop both assignments inside the branches. The value is the same on every path and `transactionNo` is unchanged by anything between, so the log text and the ranged `backupTar` arguments stay the same. Whatever reads `endNo` after the if/else probably still sees the same value, but I'll confirm that in the full file. A test could check that a ranged backup still logs and passes `transactionNo` as the upper bound, and that a full backup still calls the whole-archive variant.